When loading the notification list fails, the notification screen requests the list again, that request fails too, and the cycle keeps going. The screen keeps hammering the server and never settles on showing the error. A failed list load should surface the error once. Errors from other actions should still trigger a list refresh.

Right now onError in NotificationListActivity unconditionally calls getNotes(userid) before handing off to super.onError. That makes sense when, say, a delete or mark-read call fails and the list may be stale. But when the failing request is the list fetch itself, onError re-issues that fetch. A persistent failure, like no network or a server error, turns into an endless retry loop. The activity can't tell which request failed, so I need to track whether a list load is in flight. I'll set a boolean in getNotes only when the request actually goes out, inside the mPresenter and getDefalut null check. I'll clear it in showNoteList on success.

In onError, if that boolean is set, I clear it and skip the re-fetch. Otherwise I keep the refresh. super.onError still runs in both cases. A test should check three things. A failing list fetch triggers exactly one presenter get call. A failure from another operation triggers a list reload. A successful list load followed by another failing operation still reloads.